The callable behind observeUser, which reads the single user row, is hard to maintain. It depends on types and helpers with unclear short names for the query, the database, opening the cursor, looking up columns and running the promo and interests parsers. It also still imports User from the old bridelin model package instead of plus.adaptive.goatchat.data.model. The same callable should use the standard Room and kotlinx.coroutines APIs and the correct User type. Its behaviour must not change: at most one User per query, or null when the table is empty.

Right now UserQueryCallable holds its query as a `q_2` and reads the database from its owner as an `o_2`. It opens a cursor through `a3.o_2.d` and gets every column position through `androidx.activity.o_2.n`. The promo and interests text is turned into objects by passing `UserPromoParser` and `UserInterestsParser` to `g_2.e`. In `finalize` it calls `e()` on the statement. None of these names tells a reader what happens. The mapping logic itself is sound: indices are resolved by name before the row is read, only `moveToFirst` is consulted, nullable integer columns become nullable Booleans, and an empty cursor yields null.

This has to change now because the owning DAO, UserDaoImpl, is moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` at the same time. It builds the query that it hands to this callable, so the constructor parameter and the `_statement` field must become `RoomSQLiteQuery`, and the local `database` must become `RoomDatabase`. Otherwise the two classes no longer agree. The User model also now lives in `plus.adaptive.goatchat.data.model`, so the import has to follow.

I am keeping the body's shape and swapping each opaque call for its named counterpart. I am not rewriting the mapping. For the cursor I use `DBUtil.query(database, _statement, false, null)`: the `false` means no cursor copy and the `null` means no cancellation signal. That is the plain form and matches how the sibling UserGoatCallable is being converted. For column lookup I use `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of silently reading index -1. I believe that is what the old helper did, since it was called the same way for every column, but I should confirm it. The parsers take a null continuation as their last argument, which suggests they are coroutine bodies. Running them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` keeps the call synchronous on the Room query thread, as the current code appears to be. Switching to a suspending API would mean reworking the Callable contract, which is out of scope. `finalize` calls `release()` so the pooled statement still goes back to Room.

Several edge cases must keep behaving as they do now. With an empty table the method still returns null. A null promo column is still passed to the parser as null rather than short-circuited, because the parser decides what null means. The nullable-Boolean handling for `allowFreeMessages`, `hasUsedAnyPromo` and `isVerified` is untouched. Because the query is `SELECT * FROM user LIMIT 1`, only the first row ever matters.

Other places need the same treatment. UserDaoImpl is being converted alongside this class, and it probably constructs this callable for its LiveData path, so its call site must pass the `RoomSQLiteQuery`. GoatDaoImpl and UserGoatCallable follow the same pattern. Anything else that imports User from the bridelin package still needs a look, including the parser classes and the converters. The `converters.getClass()` null-check line stays as it is.

For tests, I want an in-memory database. The test should insert a fully populated user and check that every field round-trips, including promo and the interests list. It should also insert a user with null promo and null Boolean columns and check that the resulting fields are null. On an empty table the callable should return null. Finally, the test should confirm that column lookup is by name: a projection missing a column should throw rather than mis-map.